The poster loading and brand profile/material code uses opaque local names such as localInputStream, localView, vArray1, vArray2 and arr. These names make it hard to tell what each variable holds when reading or reviewing the code. Rename them to describe their contents. Behaviour must stay exactly the same: same loading, caching, decoding and resource recycling.

In PosterLoadTask, the stream opened for a poster is called localInputStream. The task first looks up the poster in bitmapLruCache by title. On a miss it opens the stream from profile.iconResId, or from profile.iconPath if no resource id is set, and hands it to bitmapLruCache.put. The "local" prefix tells the reader nothing, so I'm calling it inputStream. The sibling classes have the same problem. vArray1 and vArray2 hide that one array lists ids and the other is a single profile or material record. localView is the inflated page. arr holds the translate pair. I'll use profileIds and profileArray, materialIds and materialArray, page, translate and array. In MakeupMaterial.loadAll, the list also gets the name materials.

I'm doing a pure rename rather than reworking the stream handling, for example closing it. The comment says put() reads the stream and the stream is not closed there, and changing ownership of the stream would be a separate behavioural question that still needs a look. Each rename has to cover every use in its scope so nothing stops compiling. The null check on the stream and the recycle() calls must keep pointing at the same objects as before. No new test is needed. The existing tests, or a quick check that posters and profiles still load, should pass unchanged.